When a tall photo is turned by EXIF orientation (for example, a 120×40 JPEG with orientation 6), the image preview on a landscape screen does not open at the image's top as other tall images do. It should start top-aligned, so users see the beginning of the picture first.

The fit step in the preview computes a centre in the displayed, rotated frame. For a tall image it uses the smaller of the top-aligned visible centre and half the image height. It then passes that point through sourcePointForDisplayedPoint, which swaps and flips the coordinates according to orientation before calling setScaleAndCenter. The image view's source coordinates probably already describe the rotated, displayed frame once it applies the EXIF orientation. If so, the extra mapping rotates the point a second time, and a 90° image ends up centred on the wrong spot instead of its top. The fix is to pass PointF(sourceCenterX, sourceCenterY) directly and delete the helper. I should still check whether anything else calls it. Non-rotated images give the same result, because the helper's default branch returned the point unchanged.

To test this I'll run under a landscape qualifier, where a portrait-after-rotation image is taller than the view allows. I'll build a 120×40 JPEG with orientation 6 and assert two things: appliedOrientation is 90, and viewToSourceCoord(0, 0).y is 0, which means the view's top edge shows the image's top.